The image loader picks a poor downsampling factor for large bitmaps. The pixel estimate it checks against the cap grows with the sample size instead of shrinking. The cap itself ignores the requested width. Very large source images can also overflow the arithmetic. Together these make the chosen sample size unreliable, which wastes memory or blurs thumbnails.

Separately, the worker pool size is fixed. Callers want to set how many loader threads are used before the loader starts.

The loader should also use the cache's current lookup method.

The sample-size routine first doubles `sampleSize` while both half-dimensions divided by it still exceed the requested width and height. It then estimates the decoded pixel count as `outWidth * outHeight * sampleSize`. That is backwards: a larger sample size means fewer decoded pixels, so the estimate must divide by it. The product is also formed in int arithmetic before it is widened to long, so a big enough source overflows. The cap has its own bug: it is `paramInt2 * paramInt2 * 2`, the requested height squared, so a non-square request gets the wrong budget. The intended cap is requested width times requested height times two.

I'll cast to long before multiplying and divide by `sampleSize`. I'll form the cap from both requested dimensions, also in long. The halving loop that doubles `sampleSize` while the estimate stays above the cap is structurally fine, so I keep it. A test should pin the result for the 2048x1536 against 512x512 case named in the comment. It should also cover a non-square request, where width and height give different caps, and a source large enough that int multiplication would have overflowed.

For threading, `init()` hard-codes `POOL_SIZE` for the fixed thread pool. I'll add a public config with a setter. `init()` will use its thread count when a config is set and fall back to `POOL_SIZE` otherwise. Because `init()` is guarded by `initialized`, a config set after startup only applies the next time the threads are created, and the setter's doc comment should say that. A zero or negative thread count would make `newFixedThreadPool` throw, so the config type probably needs to validate it; I still need to check where it is built.

The three cache lookups, in the prefetch path, the visible-request path and inside `ImageLoadTask`, currently call `cache.get2`. The cache is probably being changed to expose a plain `get`. I'll switch all three call sites and check that nothing else in the project still uses the old name. Behaviour on a hit or a miss should not change.